Every card-reader controller starts a connection through a method with a different name. TyDeviceController uses startConnect, IcDevicePresenter uses startWork, K205ConnectPresenter uses connectOrPrompt, and WP30DeviceController already uses connect. Each call site has to remember which name goes with which reader, which is easy to get wrong when adding or maintaining flows. All the controllers should share one connect(boolean, int) name so callers look the same.

Across the app, the "not connected yet" branches build a controller for the current device type and kick off a connection with a flag and a step code such as 200 or 202. The arguments already match: a boolean and a step. Only the method name differs by reader. WP30DeviceController already exposes this connect. The mismatch is why the per-type branches in CommonUtils.connect and screens like UISubMain differ in the verb as well as the controller.

I am renaming startConnect, startWork and connectOrPrompt to connect on their controllers rather than adding thin aliases. Aliases would leave two names per class and keep the confusion. A shared interface might be worth adding later, but a plain rename keeps the behaviour intact, and the step codes and flags pass through unchanged. Every caller has to move in the same step, or the build breaks. That includes UISubMain's 202 paths, CommonUtils, the bill and trade list screens, BigPosConsumeScreen and the three Sign screens, and I still need to search for any other callers. A test should check that each controller's connect still carries the step through to the same result message as before.